Fixed-size gaps across the screens are drawn through a grab-bag of helper wrappers with different names, such as render, emit, spacer, progress, Spacer and a. Every such gap should be drawn the same way, as the standard Compose Spacer, so the layout is consistent and easy to follow.

In applyStyle, the composer is first asked to draw a gap sized by LayoutModifiers.sizeInMaxSquare(modifier2, heightDp). It does this through SurfaceUtils.render(composer, modifier). After that, applyStyle returns SizeKt.fillMaxWidth(modifier3, widthFraction). The same pattern shows up across many composables under different helper names, and none of them says what it does. I'll call the foundation-layout Spacer directly, passing the modifier, the composer and 0 for the changed flags. Unlike the SizeKt call, that needs a new import of SpacerKt. I'm keeping the wrappers out of the call path rather than renaming them, because a single well-known entry point is clearer.

The sibling call sites need the same edit, including the ones that use height instead of sizeInMaxSquare. Whether the SurfaceUtils helpers still have callers needs a look afterward. They probably all forward to Spacer with zero flags, but I should confirm that, so the rendering stays the same. A test should show that applyStyle emits one Spacer with the capped size and still returns the fill-width modifier.